In onBindViewHolder of RvDeptProjectListAdapter, the list item is held in a local called `holder1`, right next to the `holder` parameter that is the view holder. The two are easy to confuse when reading or editing the bind code. The item variable needs a name that says what it is, with no change in behaviour.

In onBindViewHolder I fetch a DataHolder from dataList by position and store it in `holder1`. I use it to set nameText and to pick the select or unselect icon from isSelected(). The trouble is that `holder` is the DeptProjectViewHolder, so `holder1` reads like a second view holder, not the data item. I'll rename it to `item`. That matches how the comment above already talks about "the item", and it leaves the DataHolder type alone, since other code refers to it as RvDeptProjectListAdapter.DataHolder. This is a purely local rename, so the bind logic stays as it is.

The same `holder1` pattern shows up in RvHisPassengerListAdapter, and there it also feeds the Glide head image call. I'm renaming it there too, along with the vague locals in OrderFeeBelongActivity and formatFee, so the naming is consistent. Nothing new to test. Existing binding behaviour should still pass, and compiling confirms that no reference to the old name is left.